Tapping a group in the "my group chats" list opens the wrong conversation. It opens the group one row below, and tapping the last group can fail outright. The tapped row should open its own chat, with that group's id and name passed to the chat screen.

The click listener in GroupChatActivity builds an Intent to Chat and fills "groupId" and "userName" from mAdapter.getItem(position). The list is a pull-to-refresh list, and that list probably adds a header row. The position handed to onItemClick counts the header, but mAdapter indexes only the data items. So every lookup is off by one: it picks the next group, and on the last row it goes out of range. I could subtract the header count by hand, but that builds in an assumption about how many headers the library adds. parent.getItemAtPosition(position) goes through the list's own wrapping adapter, which already maps header positions. That keeps the fix correct if headers change.

A test should open the group list, tap a specific group, and check that Chat receives that group's id and name. It should use a group that is not the first one, because that case exposes the offset.